The language confirmation tick icon still gets its press ripple from the deprecated Material 2 `rememberRipple` API. We want it on the current Material 3 ripple, so the build stays clean as the Compose libraries move on. The icon must keep its unbounded, translucent grey ripple.

Right now `LanguageTickIcon` builds a clickable modifier whose indication comes from `rememberRipple(bounded = false, color = Color(0x4D888888))`, imported from `androidx.compose.material.ripple`. That API is deprecated, and newer Compose versions expect `clickable` to take an `IndicationNodeFactory` rather than a remembered `Indication`. The Material 3 `ripple` function in `androidx.compose.material3` covers this case and takes the same `bounded` and `color` arguments. I can swap the import and the call and keep the same interaction source, the same click action `LanguageConfirmAction(activity)`, and the same look.

I could also drop the explicit indication and rely on the default from the theme. That would lose the unbounded shape and the custom 0x4D888888 colour, so I am keeping both explicitly. The project probably needs a material3 dependency for this. Other call sites of `rememberRipple` probably need the same swap and still need a look. The test that matters is that tapping the tick still fires the confirm action and shows an unbounded ripple.